The industry-selection container field in both the edit-item and create-item management screens is named `ttype`. The name is cryptic and reads like a typo, so it is hard to tell that it holds the clickable industry row. Give it a descriptive name that follows the naming style of the layout view it wraps, and apply the same name in both activities for consistency.

In ManageEditItemActivity, `ttype` is a RelativeLayout bound to `R.id.rl_show_type`. It gets the activity as its click listener, and tapping it probably opens the industry picker that fills `industry`. The name gives no hint that it is a layout or what it is for. ManageCreateItemActivity declares, binds and registers a field with the same name in the same way. I'm renaming it to `rlType`, which mirrors the `rl_` prefix of the resource id and follows the project's habit of tying field names to their views.

This is a plain identifier rename. Behaviour, resource ids and listener wiring stay the same. I have to update the declaration, the `findViewById` assignment and the `setOnClickListener` call in both activities. I also need to check each `onClick` for any comparison against the old field name, so nothing is left referring to `ttype`. A successful compile confirms the rename is complete. A quick manual check that tapping the industry row still responds on both screens is enough verification.